The scenario storage interface is called ScenarioDao2. The name is unclear, and it is easy to confuse with the ScenarioDao Room database class. Rename it to ScenarioStore, matching its implementation ScenarioStoreImpl, and update every reference so the project still compiles.

Today the interface in jalvelix is named ScenarioDao2. It declares the scenario storage operations such as findScenario, findList and delete, and ScenarioStoreImpl implements it. The name is the problem. ScenarioDao is already the abstract RoomDatabase whose getScenarioDao returns this interface, so "ScenarioDao2" reads like a second database rather than a store. The implementation class and most of the local variables that hold it already use "store" wording. I am renaming only the interface. The method name getScenarioDao is used across many callers, and changing it would widen the churn for little gain.

Several places have to change together. The interface declaration gets the new name, and ScenarioStoreImpl implements it under that name. The abstract ScenarioDao.getScenarioDao and its generated ScenarioDao_Impl need the new import, return type and the getRequiredTypeConverters key. DatabaseHolder.getScenarioDao changes its return type. The callback, task and handler classes change their local variable types. Behaviour, including the locking around the store lookup, does not change. The real check is a clean compile, plus an existing scenario read test still passing.